The application's startup can't run under Robolectric. Facebook logging behaviours are configured before the SDK is initialised, because no content providers start in that environment. The country web site lookup also uses an accessor that no longer matches LocaleManager. Startup should complete in JVM tests the same way it does on a device.

Today onCreate calls FacebookSdk.addLoggingBehavior for GRAPH_API_DEBUG_INFO and APP_EVENTS without calling FacebookSdk.sdkInitialize first. On a device, facebook-core's init provider initialises the SDK before onCreate runs. Robolectric starts no providers, so the SDK is uninitialised when onCreate reaches these calls. I'll call FacebookSdk.sdkInitialize(this@MainApplication) just before them, with a comment explaining why. I prefer this over guarding the calls with a test-only check because the behaviour stays identical on devices. I expect a second initialisation after the provider to be a no-op there, but that still needs a check.

In initWebViewDebugging, I'll read the country web site through LocaleManager.getInstance().getCountryWebSite() instead of the countryWebSite property, in line with how LocaleResolver now resolves it. A test should start the application under Robolectric and check that onCreate completes. It should also check that the web view debug path reads a country web site id without throwing.